The home schedule card shows every schedule as done. Its progress node is painted in the done colour even for a meeting later today or tomorrow, so the card cannot tell what has already started from what is still ahead. Only schedules whose start time has passed should look done, and the rest should keep the to-do look. The calendar opened from the card's 日历 entry must also work end to end: expanding shows the month, the 日程列表 view lists the schedules, and tapping one opens its detail. Tests should cover both behaviours.

In HomeKanbanScheduleListAdapter2 each row's node is chosen by comparing the current time with the item's orderTime. The row gets todoDrawable only when the current time is earlier than the parsed time, and the done drawable otherwise. The parse uses the pattern "yyyy-MM-dd HH:mm:ss", but the schedule times are built as a date plus an hour and minute with no seconds. The mismatch probably makes utc2Long fail and return a tiny value. The comparison then always falls through to done. I will change the pattern to "yyyy-MM-dd HH:mm" and correct the comment beside it so it names the real format. That is simpler than padding orderTime with ":00" where it is built, because the parser should follow the data, not the reverse.

For the calendar, BeanItemScheduleCalendar leaves scheduleList null until something assigns it. The list view probably reads it before that happens. I will make the field final and initialise it to an empty LinkedHashMap, so every reader sees a map. Because it becomes final, I still need to check whether any setter or caller reassigns it. Such code would have to fill the existing map instead.

For the test in ScheduleTest, the first scenario currently uses two meetings today at 09:00 and 14:00. Whether those have passed depends on when the suite runs, so they cannot pin the node colour. I will move P1 to today 00:00–00:30, which has started on almost any run. I will move P2 to tomorrow 14:00–15:30, which is always ahead. The existing comment says today's and tomorrow's lists are both requested, and the test already looks for 需求评审 in recyclerViewSchedule, so a tomorrow item is still found there. The save assertion must then expect tomorrow's date in StartDate. A small helper will find the row by its title text and walk up the parents until a view holds ivProgressNode. It reads that ImageView's GradientDrawable colour. Done should equal themeBlue and ahead should equal colorCE. I believe those back the two drawables, but I will confirm that in the adapter setup. One edge remains: today is computed with formatUTC while the adapter compares against the device clock. A run just after midnight in an unlucky timezone could disagree, so the 00:00 choice keeps that window as small as it can be.

The home() helper also needs attention. The commitment letter is started once the window shows, which is probably posted to the main looper after setup. The drain loop on getNextStartedActivity can therefore run before anything is queued. Idling the main looper by 20 ms first lets that start land, so the loop actually consumes it and the next follow sees the intended activity.

The new calendar test loads two schedules today, one at 00:00 and one at 23:00. It taps 日历, follows to ScheduleCalendarActivity, taps flExpandContainer and checks that vp2Calendar is VISIBLE. It then opens home_set, picks 日程列表 and waits for 需求评审 to appear. Finally it taps that entry and checks that ScheduleCommonDetailActivity shows 二楼会议室.

What the tests must pin down is the done versus to-do split on real data, the corrected save date, and the whole calendar path through list and detail without a crash.